When a BaseFragment is kept in the back stack and its view is destroyed and then recreated, onFinish no longer runs the second time the view is torn down. The once-only guard should apply to each created view, so cleanup for every new binding still happens.

BaseFragment guards onFinish with a `finished` flag so it runs at most once across onDestroyView, onDestroy and a finishing host's onPause. The flag is set when onFinish first runs and is probably never cleared. A fragment instance can outlive its view, for example when it sits in the back stack. In that case onDestroyView runs, the flag flips, and later onCreateView builds a fresh binding. When that second view is destroyed, the guard still reads true, so cleanup for the new binding is skipped. That probably leaks listeners or observers tied to the view.

The fix is to reset `finished` to false in onCreateView before createBinding. That makes the guard apply to one created view. I don't reset it in onDestroyView, because that would let onDestroy run onFinish a second time for the same view. The class doc should say "once per created view". A test should recreate the view and check that onFinish runs once for each view lifecycle, not twice for one.